Our logging calls don't say what they mean. In this request/payload builder and across the SDK, exception handlers log through `Logger.c()`, while routine trace messages log through `Logger.e()`. For example, noting that a batch already has a `MOE-REQUEST-ID` uses `e()`, which reads like an error. That misleads anyone reading the code and makes it easy to log at the wrong level. Every call site should use the usual Android level letters, so a reader can see the severity at a glance. The logging behaviour itself must stay the same.

In this class, every catch block calls `Logger.c()`. That covers a failure while adding identifiers (the identifiers put before it are kept), the request-building failure that returns null, the in-app flag block, and the `requestMeta` fallback. Meanwhile `Logger.e()` marks purely informational points. One is when a payload already has `MOE-REQUEST-ID` and is returned as is. The other is just before the request meta is restored and the batch is stored again. So the letter `e` currently stands for trace output and `c` for errors. That is the opposite of what anyone used to Android's `Log.e`/`Log.v` expects. The same pattern shows up in the repositories, parsers, push routing and `CallbackAdapter`, which uses `d()` for a per-page load message.

I'll move each call to the conventional letter. Error paths in catch blocks use `e()`, routine trace uses `v()`, and the page-load note uses `i()`. The other option the code suggests is to leave the call sites alone and redefine what each letter does inside `Logger`. I'm rejecting that because `e()` would then silently change meaning at dozens of sites. The mapping only works if every call site changes together. I also have to rename the existing `e()` calls to `v()` before turning `c()` into `e()`, or I'll merge two levels into one. I still need to check `Logger` to confirm that `e`, `v` and `i` exist and map to the intended levels. I also need to search the whole project, Kotlin and Java alike, for any remaining `c()`, `d()` and old `e()` calls.

None of these calls take arguments, and control flow doesn't change. The null returns, `storeBatch`, and leaving out an empty identifiers object all stay as they are. A test should check three things. A thrown exception in the identifiers block logs at error level and keeps the identifiers added before it. A payload that already carries `MOE-REQUEST-ID` logs at verbose level and comes back unchanged. The page-load path logs at info level.